The live-room coupon adapter for audiences no longer compiles against the reworked POI packages. The coupon presenter and callback have moved to the POI coupon UI package, and the event-parameters builder now uses a shorter name. The adapter should build against the current POI API and keep receiving coupons and logging coupon events with the same parameters as before.

Right now LivePoiCouponAdapterForAudience imports CouponCallback and CouponPresenter from the nearby presenter package. Its event-parameter helper builds PoiEventParams through PoiEventParamsBuilder, setting source "live", the POI and coupon ids, the coupon status description, page type "half_screen", and the anchor and room ids. The POI code has been reorganised. The presenter and callback now live under poi.ui.coupon, and PoiEventParams exposes a nested Builder with the same setter names. The old references no longer resolve.

The smallest fix is to point the two imports at the new package and switch the builder name, leaving the setter chain as it is. Every setter the adapter calls exists on the new Builder, and each one skips null values, so the events still carry the same keys. The coupon request goes through the relocated presenter's sendRequest(poiId, activityId), so the adapter's calls there and its callback methods still need a check. A test should pin down that a coupon event built here carries enter_from "live", page_type "half_screen", and the coupon, POI, anchor and room ids.